When the network request for the shop order list fails, the screen shows cached orders, but the cache holds only one entry for every status filter and page. The user can therefore see the wrong tab's orders or the wrong page offline. The cached fallback should match the status and page being requested.

Right now the request to HttpIp.ShangChengOrder uses REQUEST_NETWORK_FAILED_READ_CACHE with a cache key that is just the endpoint constant. Every call shares that key, whatever `status` it sends or whatever page `ye` it has just incremented to. The last successful response of any kind overwrites the entry. On a failure, whatever was stored last gets returned, which may belong to another status tab or another page. That probably also risks appending duplicate or mismatched items when paging.

I want the cache key to carry the same parameters that tell responses apart. So I'll build it from the endpoint, `status` and `ye`, joined with underscores. I'm not switching the cache mode or turning caching off, because the offline fallback is useful. The key is set after `ye++`, so it matches the page actually being requested. The token header is not part of the key. A different logged-in user could probably still hit the same cached page, and that deserves a separate look. The nearby comment should also be updated so it describes the per-status, per-page lookup. A test should check that two different statuses, or two different pages, each fall back only to their own cached response.